The abstractRule field in KeywordRules is built from adapterConfig as an AbstractRule, while the frame rule right beside it uses FrameRule. The rule kinds should be consistent. KeywordRules should build and expose FrameRule for abstractRule, the same way ComponentGraph and AppOpenComponent build their shared resolvers.

Right now KeywordRules declares abstractRule as a public final AbstractRule and constructs it with new AbstractRule(adapterConfig). A few lines later it builds a local FrameRule from the same adapterConfig. ComponentGraph's firstResolver is moving from AbstractRule to FrameRule, and AppOpenComponent's configRule is moving from ConfigRule to FrameRule. So AbstractRule is probably on its way out, and this class needs to follow. The plan is to change both the field's declared type and its construction to FrameRule and to keep the field name, so callers that read abstractRule still compile.

I could reuse the existing frameRule instance instead, but ComponentGraph keeps two separate FrameRule instances, so I'll keep two here as well. Consumers of abstractRule may expect AbstractRule-specific members, and those still need a look. A test should confirm that abstractRule is a FrameRule built from adapterConfig and that the providers using it still resolve.